In the search screen, a response for an older search can still be applied after the user has started a new search. When that happens, the page counter moves forward and the stale results are shown under the new query. Responses for a search request that has since been replaced should be ignored, so that paging and the result list always match the current query.

Today the search method reads the searchRequest field, looks up the business manager through reflection and fires an asynchronous call. In the callback, a successful response that has not been cleared (hasClear is false) writes ++pageNo back into searchRequest and shows the results, for example through showKnowledgeInfoList. The callback only checks isSuccessful and hasClear. If searchRequest has been reassigned to a new request while the call was in flight, the old response still advances pageNo on the new request and renders the old results. I will capture the request in a final local before the call and, in the callback, act only when that local is still the same object as the field. Comparing by identity is cheaper and more exact than comparing query contents: two separate searches with equal text are still different searches.

The same callback logic also lives in another SearchFragment variant and needs the same guard there. Clear and failure handling stay as they are. A test should start search A, then search B, deliver A's successful response, and assert that pageNo does not change and no results are shown. It should also check that B's own response still advances the page.